Adding a favourite folder through the file picker's favourites list is not reliable. Tapping the "new" row opens the system folder chooser, but on the settings screens the chosen folder never shows up as a favourite. Those screens pass every result straight to the purchase handling, so the folder pick is effectively thrown away. Picking a folder from the "new" row should add it to the favourites no matter which screen opened the picker. The folder should still be listed when the favourites are shown again. Cancelling the chooser should leave the list unchanged.

Today `BaseActivity2.onActivityResult` makes the routing decision itself. A result with request code 10001 and non-null data goes to `FileFactory.handleDocumentResult`. Everything else, including 10001 without data, goes to `PurchaseManager.handleActivityResult`, and a thank-you `ConfirmDialog` follows if that call reports it and the activity is not finishing. `PrefsActivity.onActivityResult` does none of the document branch. It only calls the purchase handler and shows the same dialog. So when the folder chooser is started from a settings screen, the tree URI it returns never reaches the document handling, and nothing is added to the favourites.

`PrefsActivity` extends `AppCompatPreferenceActivity`, not `BaseActivity2`, so it cannot inherit the override. I could copy the 10001 branch into it, but then two copies of the routing rule would drift apart. Instead I'll move the body into a static method on `BaseActivity2` that takes the `Activity` to use in place of `this`, including for the `isFinishing()` check. Both activities' `onActivityResult` will then call it. For `BaseActivity2` the behaviour should stay exactly as it is now. `PrefsActivity` gains the document branch and keeps its purchase path and thank-you dialog through the shared code.

The edge case is cancellation. A cancelled chooser probably returns null data, which by the existing rule falls through to the purchase handler. The favourites must come out untouched either way. The OK case needs a tree URI with read and write grant flags, because the document handling presumably persists those permissions.

In `FolderStoresTest` I'll add a helper that clicks the first child of the first row in the favourites `ListView`. It reads the activity held by the `FavsAdapter` through Robolectric's `ShadowActivity` and asserts that the next started intent is `ACTION_OPEN_DOCUMENT_TREE` with request code 10001. It then feeds back a chosen result code and intent. The test opens a record picker and cancels first, asserting the names are still just "Root". It then returns a `content://` tree for primary:Docs and expects "URI:primary:Docs" among the names. Finally it reopens the favourites list and checks that the matching path equals the URI string. That needs imports for `Activity`, `Intent`, `Uri`, `shadowOf` and `ShadowActivity`. Which activity hosts the picker in this test still needs a look, to confirm the settings route is covered too.